The login screen keeps a keyboard-visibility watcher on its view, but it is never removed. Each time the screen becomes visible again, another watcher stacks up. Old ones keep firing after the screen is hidden and report keyboard changes repeatedly, which can reach views or bindings that are already gone. Keyboard visibility should be tracked only while the screen is visible, with exactly one active watcher.

In `LoginFragment`, `setKeyboardVisibilityListener` registers an anonymous lambda with `view.viewTreeObserver.addOnGlobalLayoutListener`. Nothing keeps a reference to it, so nothing can ever remove it. The function is probably called from a visibility lifecycle callback such as `onStart` or `onResume`. If so, every return to the screen adds another listener, and each one compares the visible display frame and calls `onKeyboardVisibilityChanged`. The stale listeners keep running while the fragment is stopped and until the view tree is torn down. After `onDestroyView` nulls `_binding`, a late layout pass could also reach UI code that expects the binding.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, and then register it. In `onStop` I'll remove it from `view?.viewTreeObserver` and clear the field. I'm using `onStop` rather than `onDestroyView` so the teardown mirrors where registration probably happens, and so the callback stops as soon as the screen is hidden. I should confirm where the setter is called so add and remove stay paired. If it runs more than once per start, the old listener would be overwritten without being removed. A test should run several start/stop cycles and check that one keyboard change produces one callback, and that no callback fires after stop.